In CarmiListActivity, the paging method takes its target page as a parameter named `int`. The name reads like a type rather than a value, and it makes the retry lambda and the page assignment hard to follow. Give it a descriptive name without changing behaviour.

`loadData(int: Int)` requests `Net.getCarmiList(id, int)`. It wires the state layout's retry to call `loadData(int)` again. Once a response arrives it updates the adapter, assigns `page = int` and calls `inflatePage()`. The callers pass values like `page + 1`, so the argument is the page being requested. The name `int` hides that. It also sits awkwardly beside `page`, which is the page already shown. That distinction matters, because the comment says the page number is stored only after a response. I'll rename the parameter to `toPage` so the intent of that assignment is obvious.

This is a pure rename inside one private function. The call site, the retry lambda and the assignment all need to switch together. Because callers pass the argument by position, callers such as `nextTV.onClick { loadData(page + 1) }` keep working unchanged. No behavioural test is needed. Existing paging behaviour, including leaving `page` untouched on failure, should stay exactly as it is.